The update center leaks file handles and network streams whenever a read or write fails partway. If loading the properties listing, downloading an update file, or computing a file checksum throws, the input or output stream involved is never closed. Over repeated update checks this can exhaust descriptors, keep partially written target files locked, or keep connections open. Every stream opened in these paths should be released on both success and failure.

Right now each of the three paths opens a stream and does its work, and two of them call close() only afterwards in straight-line code. In the listing path, props.load(input) comes before input.close(), so an exception from load skips the close. The download path opens is from the response body and fos as a FileOutputStream on targetFile. It copies through a 10000-byte buffer and then closes fos and is in sequence, so any IOException from read or write leaks both. The surrounding catch(Exception e) swallows the error, so nothing else cleans up. The checksum routine wraps a FileInputStream in a CheckedInputStream with Adler32, drains it, and never closes it at all, not even on success.

I'll use nested try/finally blocks. Try-with-resources would be tidier, but the existing style and the Java level the project targets are unclear, and try/finally works everywhere. In the download path, the inner finally closes fos and the outer one closes is. That way is still closes if opening targetFile fails, and the file stream closes before the network stream. Closing cis also closes the FileInputStream it wraps. Existing behaviour otherwise stays as it is, including the swallowed exceptions. A test should force read failures, for example with a stream that throws midway, and assert that close was called on each stream.